The credential check in MobileServerSettings reads its auth-mode flag values from a `config.AuthMode` holder. That name clashes with the server model `app.auth.AuthMode`, and the mapper and login code use a different constants class. The check should use the project's single flag-constants source, so the accepted modes stay consistent everywhere.

Today the method reads the stored credential's user name and its `getAuthMode()` value. It sets `hasCredentials` only when that value equals `flagValue16`, `flagValue1` or `flagValue8`, all taken from `config.AuthMode`. Any other mode counts as having no credentials. `AuthModeMapper` and `OidcLoginService` already take their values from `config.FlagConstants`, and `app.auth.AuthMode` is now a Gson-backed model of the server's modes. Keeping a second holder called `AuthMode` for plain integers is confusing, and the two sets of values could drift apart. I switch the import to `config.FlagConstants` and compare against the same three names. The condition and the fallback stay as they are.

The key check is that `FlagConstants.flagValue16`, `flagValue1` and `flagValue8` hold exactly the values the old holder had. Otherwise stored credentials would be judged differently. Other users of `config.AuthMode` still need a look before that class can go. A test should confirm that `hasCredentials` is true for modes 16, 1 and 8 and false for any other mode.